Posting a moment in MomentPostTask.startPost builds its MomentPostData through the default-arguments constructor form, using a mask value and a marker argument. That form is hard to read and ties the call to it. Build the data directly from all six values, and keep posting working exactly as it does now.

Today startPost calls the MomentPostData constructor with the timestamp, content, image list, video item, media item and a null Integer, followed by the mask 32 and a null DefaultConstructorMarker. With mask 32 the sixth argument is not used; that parameter takes its declared default instead. I want a plain six-argument call that passes the null Integer as a real value. The call should not depend on the default-arguments helper and its bit encoding. Callers elsewhere probably use the same form, and the project is moving toward the standard Kotlin runtime types, as ChoiceMediaDialog does. Those callers need a look too.

The edge case is that sixth field. Dropping the mask means null now reaches it directly, not the declared default. So I have to confirm that the default is null, or at least that null is what a fresh post should carry. Otherwise the behaviour changes without anyone noticing. Everything after construction stays the same: updateStatus(1) still runs before any upload starts. A test should call startPost and check that the stored MomentPostData holds the given content, images, video and media items. It should also check that the sixth field is null and the status is 1.